The almanac list adapter refers to its layouts, view IDs and drawables by raw integers such as 2131427412 instead of by resource name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resource IDs are regenerated, for example after adding, removing or renaming any layout, view or drawable in the app.

The adapter should refer to every resource by its symbolic name, so the code stays correct across resource changes and can be read and reviewed. The search screen has the same problem and should be cleaned up alongside it.

Today the adapter hard-codes resource integers everywhere it touches resources. In onCreateViewHolder it inflates one of four layouts by number, depending on whether the view type is header, action, event or detail. The event binding resets the picture with setImageResource(2131165276). The to-do icon is chosen between 2131165281 and 2131165280 based on isDone. Each ViewHolder constructor calls findViewById with literal numbers. All of this works only as long as the generated IDs keep exactly these values. Any change to the resource set can shift them, and then a lookup quietly returns another view or null. At that point the casts to LinearLayout, TextView or YSNetImageView fail, or the wrong layout is inflated.

The fix is to import the app's generated R class, cn.teldeza.water.R, and replace each literal with the matching R.layout, R.id or R.drawable field. I prefer this over pulling the numbers into named local constants: constants would still freeze stale values, while R fields are regenerated together with the resources. The compiler also rejects a name that does not exist, so a typo or a missing resource shows up at build time rather than at runtime.

Each number has to map to the resource that currently carries it, not to the one the field name suggests. Some pairings look odd. In DetailViewHolder, titleView is bound to alm_date, dateView to alm_repeat and noteView to alm_notice. In EventViewHolder, subtitleView is bound to alm_marker and iconView to the plain checkbox id. I keep those targets as they are and do not "correct" them. Rebinding would change which text lands where, and that is a separate behaviour question. Two numbers recur and must resolve to the same name. The same ID appears in both ActionViewHolder and HeaderViewHolder, so both become R.id.alm_title. The blank-picture reset appears in two branches, so both become R.drawable.blank. The four layouts become almanac_item_header, almanac_item_action, almanac_item_event and almanac_item_remind. The detail type therefore inflates the remind layout, which matches what the number pointed to and should stay that way.

Nothing else in the adapter's logic changes. The view-type dispatch, the clear-then-blank sequence for recycled image holders, the text sizing and the font-metrics handling all stay as they are. Only the way each resource is referenced differs. The cast types stay the same as well, so if a name ever resolves to a view of a different class, the failure shows up the same way it would have before.

SearchActivity has the same issue in onCreate and initViews. It uses literal integers for its content layout, the root view, the result RecyclerView and the search input. I convert those too, to R.layout.activity_search, R.id.rootView, R.id.search_result_list and R.id.search_input, and add the same R import there. It is worth checking the rest of the project afterwards for remaining large integer literals passed to inflate, findViewById or setImageResource. This pattern is probably not limited to these two files.

A test should pin down that every view type inflates without error and that each holder's fields are non-null and of the expected class. It should also check that a done item gets icon_todo_checked as its background and an undone item gets icon_todo_unchecked, and that a recycled event holder is reset to the blank drawable. For search, launching the activity should find a non-null result list and input. A simple lint or grep check that no raw resource-sized integers remain would keep the problem from coming back.